The load parameters for the Tencent splash ad are only applied when the ad is shown, after it has already been fetched. They should take effect on the load request itself, so the fetched splash ad reflects the "splash" parameters as intended.

Right now TXSplashAd does the load with mSplashAd.fetchAdOnly(), which fetches without displaying and reports loadSuccess with the ecpm through the callback. Only later, in show(), does it call setLoadAdParams(AdUtils.getLoadAdParams("splash")) just before showAd(container). Load parameters describe the request, so setting them after the fetch probably means the fetch went out without them, and setting them at display time likely has no effect on the ad already loaded. The comment there says they apply to the display, but that is the wrong moment for them.

I want to move the setLoadAdParams call into the load path so it runs before fetchAdOnly(). I'll put it just before the NetWork.reportSuccess call, so the fetch that follows carries them. Then show() is left with clearing the container, making it visible and calling showAd. I'll rewrite the comment to match: the parameters are set before the fetch. A check should confirm the parameters are set on mSplashAd before fetchAdOnly() runs, and that show() no longer sets them.